The swipe-to-dismiss handler still starts its delayed delete through its own dedicated job class. Other launch sites are moving to calling a shared suspend function directly. This one should do the same, so that launches look alike and the extra job class is no longer needed.

Right now, when the swipe settles on `StartToEnd` or `EndToStart`, the handler sets `isDeleted` to TRUE. It then launches the delayed delete with `pc.e_2.c` in `coroutineScope`, passing a new `DelayedDeleteJob` built from `isItemRemoved`, `isDeleted`, `removedItemState` and a null continuation, with the trailing 3. For every value it returns TRUE. The snackbar, permission and timer-task launch sites are being converted to a lambda that takes a scope and a continuation and calls a suspend function. This handler should match them rather than keep a hand-built coroutine body.

I keep the launch call, the flag 3 and the order: `isDeleted` is still set before launching, so the deleted label shows at once. Non-delete values still return TRUE without launching. The suspend function needs the same three arguments in the same order, plus the continuation.

One subtle point is that the lambda reads `this.removedItemState` when it runs, not at construction. That is probably harmless if the field never changes, but it is worth checking. Whether the old job class can then be deleted still needs a look. A test should pin down that a swipe in either direction marks the item deleted right away and later removed, and that other values do nothing.